Deleting a game from the search history list can remove the wrong entry. If the list changes between tapping delete and the server confirming the deletion, the adapter drops whatever row now sits at the old index. The deletion should always remove exactly the game the user chose. The wrong row should never disappear.

Right now both delete callbacks in SearchHisAdapter call primes.remove(position) inside onSuccess. That runs only when the parsed Success reports true, and only if primes.size() is still greater than position. The position comes from bind time, but the reply arrives later. If the list has shrunk or shifted by then, the guard stops a crash but still removes whichever game now occupies that index. So the guard hides the real problem instead of fixing it.

I'll remove the captured games object itself with primes.remove(games). The callback already closes over it. This is right whatever the current index is, and it needs no bounds check, because removing an object that is no longer in the list just returns false. It probably relies on games being the same instance that sits in primes, or on equals() matching. That still needs a look in the model class. Both delete paths need the same edit. A test should shorten or reorder primes before the reply arrives and check that only the chosen game goes.